Action message bubbles sometimes show the wrong background when the list scrolls. A message with a thumbnail image can keep the background styling of an image-less message shown earlier in the same row. Messages with an image should always show their normal action background.

In the bind code, both alignment branches check `data.image`. When an image is present, they show `thumbnailImage`, load it rounded, and give `infoLayout` the `speach_bubble_info_bottom` resource, but they never touch `actionLayout`'s background. The `else` branches probably give `actionLayout` a different background for the image-less case. This holder is recycled, so once it has shown an image-less message, that background stays when it is reused for a message with an image.

The image branches need to put the original background back. `actionLayout` starts with a background from its layout, and there is no resource ID for it in this class to reset to. So I want to keep the drawable `actionLayout` has at construction time in a field, `defaultActionBackground`, and assign it back in both image branches. Reading it early forces the lazy `actionLayout` lookup in the constructor, which is fine because `itemView` already exists there. I still need to check that nothing mutates that drawable instance, since it will be reassigned and not copied. A test should bind an image-less message and then an image message to the same holder, for both alignments. It should assert that `actionLayout.background` is the original drawable again.